The DAO methods for shops, offers, cities, chains and cart items have names that don't match what they do. Examples are saveBooking for inserting a shop and insertNotification for inserting an offer. This makes callers and tests hard to read and easy to misuse. The methods should be renamed to describe their actual operations.

This test class sets up its database by calling db.shopDao.saveBooking to store a Shop and db.offerDao.insertNotification to store an Offer. Neither name matches the entity it writes. The same problem runs through the DAOs. On cityDao, deleteStatus actually marks a city as native, updateStatus inserts, and getStatus fetches a city. On cartDao, updateStatus decrements a cart item. Anyone reading a caller has to check the DAO to learn what a call does. I am renaming in place so each name states its operation and entity: insertShop, insertOffer, insertCity, setNativeCity, decrementCartItem, hasShopChain and similar. I am not adding wrapper aliases, because they would keep the misleading names alive.

This is a pure rename, so behaviour must not change. Every caller needs the same update: ChainsAssistant, ShopsAssistant, the database test, this interactor test, and probably other callers I still need to look for. The existing tests keep their assertions and should pass with only their calls renamed.